The teleporter's "Go to" buttons (slots 1 to 6) refuse to move the player unless the teleporter block has at least 1000 stored energy, and each trip deducts that amount. A freshly placed teleporter stores 0 energy, so it cannot take anyone to a saved beacon. Travelling to a saved beacon should be free. Pressing a slot that holds a saved beacon should teleport the player regardless of the teleporter's stored energy, and the stored energy should not change. Empty slots should still do nothing.

Today handleButtonAction returns early in several cases: on the client, for a buttonID outside 0..5, when there is no block entity at the given position, or when GetTeleporterNameProcedure returns an empty name for the slot. After those checks it reads "EnergyStored" from the teleporter's persistent data and stops if the value is below TRIP_COST (1000). Otherwise it writes back the reduced value, calls setChanged, and sends a block update. Only then does it parse the saved X/Y/Z and move the player. So the energy gate is the only thing between a valid saved slot and the teleport, and that gate is what blocks trips from a fresh teleporter.

I am removing the energy read, the check, the write-back and the block update entirely, along with the TRIP_COST constant, since nothing in this handler needs it afterwards. I considered just lowering the cost or treating missing data as full, but the request is for trips to be free, so any leftover threshold would still be wrong. The early-return guards stay exactly as they are, so out-of-range buttons and empty slots still do nothing. The screen still draws the stored energy and a "1000 MER" label, and the updated test still expects both. Whether that text should change is a separate question, and I'm not touching the display here.

The menu test should place a teleporter without setting any energy and check that the screen shows 0 and the "1000 MER" label. Pressing go_to_3 on an empty slot should leave the player at 4000.5, 64, 0.5 with the screen still open. Pressing go_to_2 should move the player to 10.5, 71, -4.5 with the screen closed. Where that closing happens probably lies in the code after the teleport, and it still needs a look.